The delete-playlist dialog's view model is tied to an older state-holder type and an action type from another package. When it is wired with the repository the app now provides for this dialog, loading or deleting a playlist fails instead of running. The view model should accept the dialog's own get and delete events and run them on the dispatcher of the repository it is given, so both actions work against the real music database.

Right now `handleEvent` takes a `deleteplaylist.PlaylistAction` and checks it for `GetPlaylistAction` or `DeletePlaylistAction`. It launches `GetPlaylistJob` or `DeletePlaylistJob` in the view model's scope, using the `context` read from `this.repository` after a cast to `DeletePlaylistStateHolder`. Any other action is ignored. The wiring now hands this view model a different repository object, one that carries a `dispatcher` and a `MusicRepository`. With that object the cast throws `ClassCastException` on either branch. The parameter type also probably does not match how the `playlist` action classes are declared, so callers cannot send them cleanly.

I'll keep the branch structure, the job classes and the launch arguments as they are. Only the cast target, the field read (`dispatcher` instead of `context`) and the parameter type change. The parameter becomes a dialog-specific action interface in the `playlist` package, next to `GetPlaylistAction` and `DeletePlaylistAction`. I could wrap the new repository in an adapter that looks like the old holder, but that keeps a dead type alive. The sheet view model and `LoadPlaylistCoroutine` are being moved the same way, to their repositories' `dispatcher`. `GetPlaylistAction` and `DeletePlaylistAction` need a look to confirm they implement the new interface. The jobs may also read the old holder type and need the same update. The doc comment should name the new requirement.

A test should build the view model the way the app's provider does, with an in-memory database and the IO dispatcher. It should send a get and then a delete, and assert that the state reflects the loaded playlist and then its removal. An unrelated action should change nothing.